Import aliases make the code hard to follow. In ListCommand, CommandViewState is imported under the alias ViewStates, and the same alias names an unrelated binding type elsewhere. The classes should go by their real names, so readers and searches don't mistake one for the other.

Right now ListCommand imports unnamed.CommandViewState as ViewStates. In applyActiveState it sets commandView.state to ViewStates.ACTIVE or ViewStates.INACTIVE, depending on the active flag. The alias hides the real type. It also clashes in meaning with EditProfileFragment, where ViewStates is an alias for FragmentEditProfileBinding. That fragment has other aliases too: RestorePasswordFragment, TextTransition and ReAuthenticateDialog. This is part of a wider cleanup of these renamed imports across the project. I would rather use the real class names than pick better aliases, because the aliases are what cause the confusion.

In this file I drop the aliased import and refer to CommandViewState.ACTIVE and CommandViewState.INACTIVE directly. What still needs a look is whether CommandViewState resolves without an explicit import here. ListCommand seems to use CommandView and CommandExecutor without imports, so it probably shares their package. If it doesn't, the plain import has to stay. Behaviour doesn't change. A compile check is enough, plus a quick test that applyActiveState sets the ACTIVE and INACTIVE states as before.